The password change screen wires its buttons with inline lambdas and runs the service call in an anonymous background task declared inside the save handler. The email change screen and the NVR navigator do the same, and each repeats its own copy of "if there is a host, go back". I want these screens to follow one plain listener style: the screen handles its own save click, the back button uses one shared back behaviour, and the background request lives in its own small class. The user-visible flow should stay the same, with validation, the progress dialog, going back on success and the error message on failure.

Today onCreateView in ChangePasswordFragment attaches two lambdas. The back lambda calls goBack on the fragment host when one exists, and the save lambda calls a private save method. That method reads the activity from activityRef and the account from AccountStore, takes both password fields, and returns early if the activity or account is null. It shows the invalid-password message unless both values pass isValidPassword, then hides the keyboard and shows a progress dialog. It then starts an anonymous AsyncTask that calls the account service and, in onPostExecute, dismisses the dialog. On success it goes back, and otherwise it shows error_change_password combined with the result.

The problem is one of structure. The anonymous task holds the fragment and several captured finals without saying so, and the back-button lambda is copied almost word for word into ChangeEmailFragment and NvrNavigator. I want the dependencies written out and the back behaviour in one place.

The fragment has only one click target of its own, Save, so I let it implement View.OnClickListener and move the body of save into onClick. The view argument can be ignored because nothing else registers this listener. Back gets the shared back-click listener built with the fragment, the same one the email screen and NvrNavigator use. I don't fold Back into onClick with an id switch, because that would duplicate the back logic again. The background work moves to a package-private AsyncTask subclass. Its constructor takes the owning fragment, the activity, the account, both passwords and the progress dialog, so nothing is captured from the surrounding code. That class calls owner.getFragmentHost(), so I need to confirm the method is visible within the package. The imports for AsyncTask and the service helper move with the task.

The early return for a missing activity or account stays ahead of validation, and the check for a null host before goBack stays in the task. The dialog is still dismissed before the result is acted on. The local variables no longer need to be final once nothing captures them. ChangeEmailFragment gets the same treatment, with its own task that posts "EmailUpdated" to the host. NvrNavigator becomes the item-click and click listener for its list and info button, and uses the shared listener for back.

Tests should cover several cases. An invalid current or new password shows the error and starts no request. A valid pair shows the progress dialog, and an OK result dismisses it and calls goBack. Any other result shows the message built from error_change_password. Pressing Back with no host does nothing, and with a host it calls goBack.